On the older shared-list screen, loading another colour of a recommended product and adding one or all items to the cart can hang in Loading forever. This happens when the server cannot be reached or returns no body. These calls should end in an error the screen can react to, so the user isn't stuck with a spinner and can retry or see a message.

In OnlineGMCRepository the Retrofit callbacks for getOtherColourForRecommendation, addOneItemToCart and addAllItemToCart post Result.Success only when response.body() is non-null. Their onFailure bodies are empty. A network failure or a response with no body therefore never reaches the LiveData, and observers that set Result.Loading first stay there. The fix has two parts. Each onFailure posts a Result.Error. The onResponse path falls back to onFailure with a Throwable built from response.message() when the body is null, which keeps all the error handling in one place. For the cart adds I wrap the error in an empty BaseResponseModel<RecommendationAddCartResponse> whose message is t.message, or empty when that is null. The colour call's error carries a plain RecommendationItemDetailResponseModel() with no message. GiftCartUsageRepository has the same gap in useGiftAmount and deleteGiftCart, and it gets the same treatment.

The test should point the repository's Retrofit at a local port that was opened and closed, so every request fails. It starts each LiveData at Result.Loading, calls all three methods, and waits until every value is Result.Error. A parallel test covers the gift amount use and removal calls.